The plugin list screen is still tied to the old virtual-space manager package and to the plugin adapter in the shared core library. The U-Zone list has already moved to the app's own manager in the impl package, so the plugin screen should move too. Download progress, plugin state changes and the optional game id passed in the intent must keep working exactly as they do now, with one manager behind both U-Zone screens.

PluginActivity imports VirtualManager from com.netease.uu.virtual and builds a PluginAdapter from lib.core.app.adapter, passing the activity, the plugin list and the gid read from the intent. Its UUBroadcastManager listener forwards onProgressChanged to adapter.updateProgress and onStateChanged to adapter.updateState. Both calls are guarded by a null check, because the adapter is only created once initAdapter finishes. UZoneFragment and VirtualListAdapter are being moved to com.netease.uu.virtual.impl.VirtualManager, whose companion now gives static entry points for the plugin list (isVirtualPlugin, launch, uninstall). Leaving this screen on the old package would split the two screens across two managers.

I am switching the import to the impl package and using the app-side PluginListAdapter in com.netease.uu.adapter instead of the core library's adapter. Its methods are named updateDownloadProgress and onPluginStateChanged, with the same arguments as before, so the listener only changes names. Its constructor takes just the plugins and the gid. That is fine here, since the activity reference was not needed to construct it. I am keeping the null guards and the comment on them as they are.

Other callers of the old adapter and manager paths still need a look. Each uses of VirtualManager in this activity should resolve to a companion method that now exists. A test should check that progress broadcasts sent before the adapter exists are dropped without a crash. After setup, a progress update should reach the matching item in recyclerView, and a state change should reach onPluginStateChanged.